The PIP ad view no longer matches the shared ad-view base and the PIP loader it calls. Its loadAd overloads take different map and activity types than the common contract, and it calls format, crt and click-id helpers, and loader parameters, in a form that no longer exists. The view should conform so the project compiles and PIP video ads keep rendering and reporting clicks.

Right now PIPAdView overrides loadAd with a Map<String, Any> plus Context and a Map<String, Any?> plus a nullable Activity. The common base now declares both overloads with Map<String, Any?> and a non-null Activity, so neither signature matches. The body also treats the checks as extensions on the ad: ad.isSupportedVideoFormat(), ad.getCliUbid() and ad.crt.isSupportedCrtVideo(). The base instead offers isSupportedVideoFormat(ad), getCliUbid(ad) and isSupportedCrtVideo(crt) as member functions taking their input as an argument. I switch to those rather than adding extension shims, so the checks stay in one place and any error reporting tied to the format check goes through the view's own callback. The other ad views are being changed to the same signatures.

The call to pipLoader.showPIP uses the old argument names ctx, clickUrl, actualPipWidth, actualPipHeight and overflow, and calls boundsResult.isClamped() as a function. The bounds result now exposes isClamped as a property, and I believe showPIP takes activity, cliUbid, width, height and isClamped, but I still need to confirm that against the loader. A non-null activity removes a null case at the call site. The empty Context overload remains a no-op. A test should check that a supported video ad with the banner-video crt reaches showPIP with the right cliUbid, dimensions and clamped flag, and that an ad in an unsupported format never reaches it.